The new-connection flow activity still compiles against the old host-info request controller class and the project's own window helper. The request controller now lives in the request subpackage under a shorter name, and the in-house window utility is going away in favour of the AndroidX equivalent. Update this activity so it builds against the current request-status types and turns off decor-fits-system-windows through the standard AndroidX API. The edge-to-edge layout, the status bar coloring and the dialog-reopen behaviour must stay as they are today.

Right now the activity imports HostInfoRequestController from the hostinfo package and WindowUtils from ui. In onCreate it calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) so content draws behind the system bars, and then colors the status bar through TransparentStatusBarActivity.Companion. In reopenDialogIfNeeded it reads the status from the recent connections store. If the status is a Presented and the request action is not ACTION_PROMPT_WEB_AUTHN_AUTH, it sets the status to Initiated with the same request and calls openDialog. The controller type has moved to hostinfo.request.RequestController, with RequestStatus and its Presented and Initiated subtypes nested the same way, so these references need to follow it.

The fix is mostly a rename. I swap the import and update every qualified reference in reopenDialogIfNeeded to RequestController.RequestStatus, keeping the instanceof check, the cast and the Initiated construction exactly as they are. For the window call I use WindowCompat.setDecorFitsSystemWindows from androidx.core.view. It takes the same Window and boolean and handles the API-level differences itself, so I see no reason to keep a local wrapper. I leave the applyStatusBarColor call alone.

Other callers of HostInfoRequestController and WindowUtils probably need the same update. I'll need to check the store's getStatus and setStatus signatures to make sure they now use RequestController.RequestStatus, or this file won't compile. A test should confirm that a Presented status with a non-WebAuthn action becomes Initiated and opens the dialog, that the WebAuthn action is left untouched, and that the activity still lays out edge to edge.